When loading the homework list fails, the screen immediately re-requests the same date. With no network, it loops endlessly and flashes the progress dialog. A server error with an empty body crashes the screen. Failures should stop and let the user choose to try again.

Today `onFailure` in `GetHomeWorkList` dismisses the progress dialog and calls `GetHomeWorkList` again with the date taken from `tvHWASelectDate`. So a dead connection turns into an endless retry loop, with the dialog shown and dismissed each time. Separately, `onResponse` goes straight on to clear the `getHw...` lists and read `response.body()`. On an HTTP error Retrofit calls `onResponse` with a null body, so that path probably ends in a NullPointerException rather than a retry at all.

My fix is to check for a null body first and pass it to `onFailure` wrapped in an `HttpException`. That way both kinds of failure share one path. In `onFailure` I replace the automatic re-request with `NoConnectionPopUp()`, so the user decides whether to retry. I still need to confirm that this popup exists in this activity and re-issues the request for the selected date. The same pattern goes into the sibling screens. A test should pin down three things: a 500 response with an empty body shows the popup without crashing, a network failure issues exactly one request, and the lists are not cleared on failure.